The quest screen has a local named CowsLeftLeftText, with "Left" doubled, that holds the remaining cow offerings for the Zeus quest. The typo makes the code harder to read and stands out next to the neighbouring SheepLeftText and ChickensLeftText. It is part of a wider pass to give GUI fields and locals clear, honest names, such as the oddly named click-cooldown flag in the tablet screens. Rename it without changing what the player sees.

In the quest GUI's draw method, the player's entity data is read for "ChickensLeft" and "CowsLeft", and each count is turned into a string. The cow one goes into CowsLeftLeftText, which is then read once, in the "Cow offerings: ... left..." line drawn when ZeusQuestActive is true. The name is plainly a typo. Its siblings follow the pattern of the count plus "Text", so I'm renaming it to CowsLeftText to match. The "CowsLeft" NBT key and the draw coordinates stay as they are, so the rendered text is identical.

It is a local variable. The only things to update are its declaration and that single use in the same method, and no other file can depend on it. The rest of this cleanup lives in other screens. GUIDenseStone and GUIUpgrades use a boolean, candy, that gates clicks until the tick counter has climbed back up. There I rename it to canClick, along with the comments that explain the cooldown. These renames do not change behaviour, so there is no logic to test. A successful compile plus a quick look at the quest screen with the Zeus quest active, to confirm the cow count still shows, is enough.